The topic job test starts AllTopicsActivity, TopicActivity and MyFollowActivity with Robolectric and never closes them. Each of these screens stays open after the test ends, so its lifecycle never finishes and anything it registered or still has pending can leak into later tests in the same run. The same problem exists in the subject and story-circle job tests. Every screen a test opens should be paused, stopped and destroyed once the test finishes, and this should hold even when an assertion fails partway through. Test logic and assertions must not change.

At the moment listOpenFollow builds each screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the screen past resumed. The test opens three screens, the all-topics list, a topic page and the followed list, and all of them end the test still resumed. Their pending work and listeners probably live on into the next test. The shared StandInServer is static and runs across the whole class, so leftover screens could still be talking to it.

A test can close its own controllers at the end, the way SubjectJobTest already does with readerController and pageController. That only works when every assertion passes, because a failed assertTrue skips the cleanup lines. Catching that case needs a try/finally in each test, which adds noise. A better fit is a private open(type, intent) helper. It builds the controller, adds it to a per-instance list, then calls setup().get() and returns the activity, so call sites stay one line. An @After method, closeScreens, then walks the list and calls pause().stop().destroy() on each controller. JUnit runs @After whether the test passes or fails. The list is an instance field and JUnit makes a new instance for every test, so there is no reset step and nothing carries over between tests.

Edge cases: I close screens in reverse order of opening, so the newest screen goes first, roughly as a back stack would unwind. Each controller is added before setup() runs, so if setup throws, that controller is still in the list. closeScreens would then call pause on a screen that never got to resumed, which could throw inside @After, so I should keep an eye on that. The existing explicit destroys in SubjectJobTest go through controllers that open never touches. I need to check that none of those screens is also opened through open, because destroying one twice would be wrong. I also need a new import for org.junit.After and one for ActivityController.

The same helper and the same @After go into SubjectJobTest and StoryCircleJobTest, so all the job tests close their screens the same way. The check here is that each test's assertions and flow are unchanged and that the tests still pass. Running the tests one after another in a single JVM should then show no screens left over between them, including after a test that fails on purpose.